Sealing a trial never earns deeds. Finishing a session marks it sealed, but the titles route keeps showing "Earned (0)" even when the sealed trials meet a title's rule, such as four trials inside seven days or a run of consecutive days. The idle screen has a related gap: opening it never collects the essence gathered since the last visit, so the shown amount stays frozen. Both screens should reflect real progress. Finishing a trial should store and show the newly earned deeds, and opening the idle screen should collect essence. Tests should cover both journeys end to end.

Right now Repository's finish path updates the session's completedAtMs and writes the sealed session to writeStore. Nothing evaluates the title catalogue's rules, so the title_unlocks table stays empty. The titles route reads earned deeds from those rows, so it can only ever show "Earned (0)". The idle screen is a read-only view: it observes idle_state through the invalidation tracker and renders whatever the stateDao holds. Nothing collects the essence on open, so the number never moves.

For deeds, I'll add a suspend extension, awardDeeds(nowMs), and call it right after the session is marked completed. It computes two numbers from the history. bestWeek is the most trial start days inside any seven-day window, found with a sliding window over sorted epoch days. streakDays comes from AppHelpers.currentStreak over the distinct days, counted up to today. It then checks the kind-1 definitions from DefinitionsLoader, skips ids already in unlockDao, and stores the rest as TitleUnlockEntity rows stamped with nowMs. Only the WorkoutsInWeek and DaysGoal rules can be measured from sealed trials. Steps, distance, lift and grade rules read values no store supplies, so they stay unmet, as they would on zero values. I could build a fuller progress snapshot model instead, but the trials only feed these two numbers, so the direct check is simpler and honest.

There are edge cases. Repeat trials on one day count toward bestWeek but not toward the streak, because I dedupe days for the streak. Duplicate awards are prevented by filtering out stored ids, so a second seal earns nothing new. The call runs only when completedAtMs was null, so re-finishing an already sealed session does nothing.

For idle, I'll put a LaunchedEffect keyed on the repository in the idle screen. It runs refreshScheduledRate(System.currentTimeMillis()) on repository.dispatcher. The first opening with no prior state only records the collection time, so a test has to seed state with a last-collected time in the past.

Tests move out of ProgressRoutesTest. Its titlesShowsNoDeedYet and idleShowsTheEssenceAndItsTabs no longer describe stable behaviour, because opening idle now writes state. I'll update that class's doc comment to match.

In RewardJobsTest, the deeds test seeds sealed trials on the three days before today and creates today's trial. It checks "Earned (0)" and "No deeds here yet.", then taps Finish. It asserts that observeUnlocks holds exactly week_of_four and oath_3, that the route then shows "Earned (2)" with "Four in a Week" and "Three-Day Oath", and that no crash files exist.

The idle test seeds essence 5 collected three hours ago, with a relic multiplier of 1.12 + 0.05/2. It inserts two relics, two crests and a gacha state wearing aurora through MultiTableInsertAdapter inside performSuspending. It waits until the displayed essence exceeds 5, then checks that stored essence went up and that lastCollectedAtMs is at least the start time. It checks that the formatted essence and the "RELIC ×" label render, then taps Relics and Crests to verify the relic names, "Wearing Aurora", and both crest names. Both tests finish by asserting the crash directory is empty.